In the eyelashes panel's reset handling, the error-logging path uses the oddly numbered parameter names `e1` and `e2`. This makes a small piece of callback code harder to read. The names should be plain and consistent, and behaviour must stay exactly the same.

When the reset flow in EyelashesPanel finishes applying, it subscribes with a success callback that calls notifyColorsChanged(colors). Its error lambda hands its throwable to logResetError, which logs "[onReset] failed." under the "CameraEyelashesPanel" tag. The lambda parameter is called e2 and the method parameter e1. Those numbered names suggest two distinct errors where there is only one. It is unclear what the numbering is for, and it adds noise for anyone reading the reset path.

I'll rename both to e. That is the usual name for a throwable in this kind of callback. The lambda and the method are separate scopes, so using the same name in both causes no shadowing. A method reference to logResetError would read more cleanly, but I'm keeping the lambda shape and changing only the names. There is no behavioural change: the log tag, the message, doFinally(busySession::close) and observeOn all stay as they are. A test isn't strictly needed. At most, one could check that a failing apply still logs the throwable and still closes the busy session.